The layout code that sets a node's composite key hash is hard to read. Every row, column and box runs the same check: if the composer is inserting, or the remembered value differs from the current hash, update the key hash. But the helpers it calls have misleading names and homes. The comparison is named as if it were about hashes, and the update sits in a string utilities class that has nothing to do with strings. I want these calls to say what they do, with the same behaviour on every screen.

In ComposeLambda, the column that holds the alert and vibration rules and each switch row inside it follow one pattern. The code sets the measure policy and composition locals. Then, if `composer.inserting` is true or `ComposeHelpers.hashMatches(composer.rememberedValue(), hash)` is false, it calls `StringUtils.updateCompositeKeyHash(hash, composer, hash, setHash)`. After that it sets the modifier. The logic is fine, but the names mislead. `hashMatches` is passed a remembered value and a hash, and its name implies a hash-specific test. The check is probably plain equality, which still needs a look. And the key-hash update has nothing to do with string handling, so `StringUtils` is the wrong place for it.

I'll rename the comparison to a plain equality name on `ComposeHelpers` and move the update into its own small class named after what it does. I'll keep the argument order as it is. I won't inline the check at each call site, because the same condition repeats many times across TopBarContent, MainBodyContent, NotificationDetailsContent, NotificationItemContent and others. Keeping one shared helper means any fix lands in one place. The condition has to keep its exact shape: update when inserting, or when the remembered value is not equal to the hash. MainBodyContent passes `ComposeNodeConstants.setCompositeKeyHash` directly instead of a local `setHash`, so that call site must carry over unchanged as well.

Every caller moves to the new names, and the old helpers go away so nothing mixes the two styles. A test should pin down that the update runs while inserting and when the remembered value differs. It should also check that the update is skipped when the value matches, and that rendered screens are unchanged.